The IronSource error mapping compares codes against bare integers such as 520, 524, 604 and 1057, and builds its internal, not-initialized and extra-debug groups from lists of numbers. Nobody reading it can tell which failure each number means without looking it up. That makes it hard to review, easy to mistype, and quiet if the SDK's meaning of a code ever changes. The mapping should refer to each error by its SDK-defined name so it reads for itself. Which agent outcome each error leads to must stay exactly as it is now.

In IronSourceUtils, the function that turns an IronSource error into an agent failure works like this. A null error gets reported as "Null error". Codes in codesInternal get outcome 3. Code 520 gets 2. Codes 524 and 526 get 1004. Code 604 becomes "Frequency capped" with 10000. Code 1057 becomes "Expired ads" with 1001. Codes in codesNotInit become "Not initialized" with 10000. Every code is written as a literal integer, both in these comparisons and in the three sets: codesInternal, codesNotInit and codesExtraDebug.

The IronSourceError class exposes named constants for these codes. I want each literal replaced with its matching constant: ERROR_NO_INTERNET_CONNECTION for 520, ERROR_PLACEMENT_CAPPED and ERROR_CAPPED_PER_SESSION for the capping pair, ERROR_BN_LOAD_PLACEMENT_CAPPED for 604, ERROR_RV_EXPIRED_ADS for 1057. The sets take names such as ERROR_CODE_NO_ADS_TO_SHOW, ERROR_BN_LOAD_NO_FILL, ERROR_CODE_INIT_FAILED, INIT_ERROR_NO_ADAPTERS_LOADED and ERROR_RV_LOAD_FAIL_WRONG_AUCTION_ID. The structure stays the same: same branch order, same agent calls, same three sets.

An alternative is to keep the numbers and add a comment beside each one. Comments drift, though, and they don't stop a typo. Another option is our own enum or constant table, but that duplicates what the SDK already defines. Using the SDK's own constants lets the compiler check the names and ties the mapping to the library's definitions.

The main risk is picking the wrong constant for a number. Several names are similar. ERROR_RV_LOAD_NO_FILL and ERROR_IS_LOAD_NO_FILL must correspond to 1058 and 1158. The *_WRONG_AUCTION_ID pair must cover 1029 and 1031. ERROR_CODE_GENERIC must be 510. I need to check each value against the SDK version we build with, not assume it. Two more things follow from that:
- If two chosen constants turn out to share a value, a set would quietly shrink.
- If a name lands in the wrong set, a code moves into a different outcome.

Branch order matters too, because a code in codesInternal that equals a later constant would still hit the internal branch first, just as before. No other file should need changes, provided IronSourceError is already imported here. The code uses it as a type in this function, so it probably is.

A test should cover each branch. It should pass an IronSourceError carrying the raw numeric code and assert the exact agent call, for example that 520 gives outcome 2 and 604 gives the frequency-capped message with 10000. It should also check that every member of the three sets routes the same way as before. Asserting on raw numbers rather than the constants keeps the test able to catch a mis-chosen name.